The network callbacks stopped compiling once BaseCallback2 and ApiResponse became generic. ContactRequestCallback still extends the raw BaseCallback2 and casts its payload to a raw ApiResponse, so it breaks the build. It needs to compile again without any change to how the contact screen handles responses.

ContactRequestCallback extends BaseCallback2 without a type argument. Its onSuccess takes Any? and casts it to ApiResponse. It then dismisses the loading dialog and refreshes the contact list only when status is 1000; any other status shows bean.msg as a toast. Now that BaseCallback2 and ApiResponse take type parameters, both references are raw. Kotlin rejects raw types, so the class fails to compile.

I could pin the payload to a concrete ApiResponse<T>, but onSuccess is written against Any?, and I don't know the result type here. So I'll extend BaseCallback2<Any> and cast to ApiResponse<*>, which reads status and msg without committing to a result type. I'll use the same pattern in the other raw callbacks. Typed ones like ConsumeCallback move to ApiResponse<*>, and the anonymous BaseCallback2 in InviteActivity needs its constructor parentheses. The behaviour should stay the same, so a test should check that status 1000 refreshes the list and any other status shows the toast with msg.